When the group-buy screen is recreated by the system, for example after the process is killed in the background, the tab lists can come back without the state code they were created with. They then request the wrong entries, or the restore fails outright. Each tab should keep showing its own list ("1", "2" or "3") after recreation.

Today TuanGouFragment has only a constructor that takes a status string and stores it in a field. The fragment manager restores fragments by calling a no-argument constructor, and none exists, so restoring can fail. Even with one added, the status field would come back null, and null would be sent as activeState on every request. MytuangouActivity also always adds a fresh TuanGouFragment("1") without a tag. A restored fragment would therefore sit beside a new one, and the activity could not find the restored fragments again.

I add an empty constructor and have the status constructor also write the value into an arguments Bundle. Arguments survive recreation and a field does not. In initView I read "status" back from getArguments(), using the current field as the fallback. A static newInstance factory would be the more usual way to do this. I keep the existing constructor because every call site in the activity already uses it.

In the activity, each fragment is added with its status as the tag. At startup the activity looks up all three tags and hides them. It then shows the restored first fragment, or creates one if none exists.

A test should rotate or recreate the activity with each tab open and check that the activeState sent matches that tab, and that no duplicate fragment appears.